When several traces are written together at the start of an hour, each of them starts a batch-upload run. These runs go through the same pending trace files at the same moment. The same lines can be uploaded more than once. One run can rewrite or delete a file while another is still reading it. The out-of-date cleanup can also run in the middle of another run's upload. Only one batch upload should be active at any time. Any others should wait their turn, so that each trace line is sent once and the files stay consistent.

Today `run()` asks `TraceFileUtils.getNeedUploadFileList()` for the pending files. For each file it reads all lines, Base64-decodes them and parses them into `TraceDataBean`s. It then uploads them in chunks, flushing whenever the list reaches `Configuration.MAX_UPLOAD_SIZE` or the last line is reached. If a chunk fails, it rewrites the file with `lines.subList(sent, lines.size())` and moves on to the next file. If every chunk succeeds, it force-deletes the file. Once all files are handled, it calls `TraceFileUtils.deleteOutDateFile()`. The method does nothing to coordinate with other instances.

The problem comes from how the worker is started. Traces written together around the hour boundary each start a new worker, probably on an executor or separate threads. Those workers get overlapping file lists. Two of them can read the same file and both upload its contents, which duplicates data on the server. One may call `forceDelete` while the other is still working on the file. A failing worker may also write back a tail that the other worker has already sent. None of this shows up as an error except perhaps a logged exception, so the damage is silent.

The simplest fix is to make the whole body of `run()` mutually exclusive across every instance. That means a `synchronized (BatchUploadTraceDataWorker.class)` block. A lock on `this` is no good, because each trigger creates a new worker object. The class monitor is shared by all of them. I also want `deleteOutDateFile()` inside the lock so cleanup cannot race an upload. Fetching the file list has to happen inside the lock as well. Then a worker that was waiting sees the files as they are after the previous run, and does not act on a stale list of files that have already been deleted. I considered a tryLock that skips the run when one is already active, and a single scheduled uploader. Skipping could leave files that arrive late sitting until the next trigger. A scheduler would change the design more than this needs. Waiting is acceptable here because a later run finds nothing left to do, or only the new files.

Edge cases: if `FileUtils.getFile` returns null, that file is skipped. A run that throws while processing one file still logs the error and moves on, and the monitor is released when the block exits even on an exception. A long upload blocks the runs that are waiting. That is fine as long as they are on background threads, but I should check whether `run()` is ever called on a thread that can't afford to block. The lock only works within one JVM. The trace writers and file utilities may also need a look, to confirm that writing to a file during an upload does not conflict with the rewrite or delete.

A test should start several workers at once against a set of trace files with a stubbed `upload`. It should check that each line is uploaded exactly once and that all files are deleted afterwards. A second case should make one chunk fail. It should check that the file keeps exactly the lines that were not sent, and that the next run uploads them without duplicates.